The city picker's index can show every letter section twice (or more). This happens when more than one city-list load finishes, for example an earlier load's response arriving after a later one. Each load should rebuild the sections and letter index from scratch, whatever order the responses come in.

Today setupCityList only appends to letters, sectionPositions, letterPositions and cityGroups. The location callback clears those collections (along with hotCities) before starting a reload, and its comment says why: otherwise every section gets duplicated. That clearing happens when the reload is requested, though, not when a result is applied. If two loads are in flight and both responses arrive, the second setupCityList call stacks its sections on top of the first. The request-time clear cannot prevent that.

The fix is to have setupCityList empty the four collections itself at the start, so each call owns a full rebuild and the last response to arrive wins cleanly. I'm leaving the clearing in the callback alone, since it is harmless and hotCities still needs it there. I'm only rewording its comment to say setupCityList now clears them itself. A test should call setupCityList twice with the same list and check that letters, sectionPositions and cityGroups have the same size as after a single call.